The search fragments keep a flag named "loading" that has nothing to do with loading. It records whether the location-based search option is in use. The name misleads anyone who reads or changes the search tab, the adapter or the activity's onResume check. It should be renamed to say what it means, with no change in behaviour.

In the online fragment, setup computes the flag from three things: location enabled, location permitted, and the pref_useLocation preference. The comment already says this reduces to all three being true. The result is stored in a field named loading. Readers then find isLoading() in SearchTypeSelectListener, the adapter's spinner selection and UserSearchActivity.onResume, and take it to mean a fetch is in progress, when it really decides whether "current location" is the default choice. I want to rename the field in UserSearchControlsFragment to useLocation, with isUsingLocation() and setUseLocation() as the accessors.

This is a pure rename, so the same assignment has to change in AdvancedFragment, and every caller has to switch over together, including SoftLocationClickListener. The comments that speak of the loading flag need rewording too. I am keeping the odd redundant boolean expression as it is so that the outcome stays identical. A test should check that the default spinner position and the onResume pager nudge behave exactly as before.